When the user sets the water timer's end time before its start time, the notice about it needs a single default-text button that reopens the end time picker. A back press or a tap outside should close it without reopening the picker.

The companion of AlertDialobOject has several invoke overloads, each separated by @JvmName. One builds a single-option dialog with a cancel flag. Another is a positive-only dialog with an icon and custom button text. None fits a plain notice: title, message, the default button text, and a callback only on that button. The water timer's end-before-start case needs exactly that. So I add another invoke overload that takes title, message, cancelable (default true) and onDismiss. It sets singleOption = true, wires onClickListenerPossitiveButton to onDismiss, and sets isCancelable. I reuse the existing constructor instead of bending an icon or multi-choice overload, so callers don't pass dummy values. The extra @JvmName("dismissNotice") keeps the JVM signatures distinct, because this overload's parameter types may clash with a sibling's.

The water timer screen then calls this overload with the reopen-picker lambda. I should probably check that no existing call site now resolves to the new overload by mistake. A test should pin three things: the positive click invokes onDismiss; cancelling does not invoke it; and isCancelable follows the flag.